The generated `hashCode` methods in `Event` and its sibling message classes (`EventGroup`, `InfoSet`, `StringList`) build the hash through a chain of throwaway locals named `result2`, `result3` … up to `result26` in `Event`. Adding, removing or reordering a field means renumbering the whole chain by hand, and the numbered names make the methods hard to review next to the comment that explains the fold. Make these methods read as one accumulator folded over the fields. Every hash value must stay exactly the same, because cached and stored hashes depend on it.

Right now `Event.hashCode` starts from the cached `hash` field. It probably returns early when that value is non-zero, as the sibling classes visibly do through a local called `result`. It then computes the hash as a fold. It multiplies `unknownFields().hashCode()` by 37 and adds `type.hashCode()`. For each later field it multiplies the running value by 37 and adds that field's hash, with nullable fields adding 0 when they are null. Each step goes into a new local, `result2` through `result26`. The last one is stored in `this.hash` and returned. `StringList`, `EventGroup` and `InfoSet` do the same thing with shorter chains.

Nothing is wrong with the values this produces. The problem is the shape of the code. Every line names both the previous step and the next one, so inserting a field in the middle of `Event` means renaming every later local and fixing the final assignment and the return. It is easy to skip a step, for example to write `result14` where `result15` was meant, and the code would still compile but quietly drop a field from the hash. One accumulator removes that risk because every line has the same form.

A `result` local already exists at the top of each method, since it holds the cached hash for the early return. So I reuse it: `result = (unknownFields().hashCode() * 37) + …` first, then `result = (result * 37) + …` for each field, then `this.hash = result; return result;`. I also considered replacing the chain with `Objects.hash` or an array-based helper. That would be shorter, but those helpers use a multiplier of 31 and a different starting seed, so every hash would change. It would also box values and allocate an array on each call. The comment above the fold says the order and the factor of 37 decide the result, so I keep the fold exactly as it is and only change where the intermediate value lives.

The semantics do not change. Java `int` arithmetic wraps on overflow whether the value sits in one variable or many, so results stay bit-for-bit identical. The field order stays exactly as it is now: `type`, `name`, `time`, the nullable fields through `param2`, then `values`, then `dimensions`, `count`, `firstTime` and `lastTime`. `type`, `name`, `time` and `values` are still dereferenced directly, and every other field keeps its null check that adds 0. The worked example in the comment (1*37+2 = 39, then 39*37+3 = 1446) stays accurate, because it describes the arithmetic and not the variable names.

The same rewrite applies to `StringList`, with its single `elements` term, to `EventGroup` (`type`, `name`, `category`) and to `InfoSet` (`info`, `app`, `user`). That keeps all the message classes consistent. Other message classes in the project probably follow the same numbered pattern and still need a look, so the style stays uniform wherever it occurs.

A test should pin the actual values, not only the rule that equal objects have equal hashes. For a small `EventGroup` and an `Event` with a mix of null and non-null optional fields, I would compute the expected value by hand with the 37 fold and assert that `hashCode()` matches it exactly. The test should also check that a second call returns the same value, which covers the cached `hash` path. It should check that two equal messages hash the same. Finally, it should check that setting one optional field to null changes the result in the way a zero contribution predicts.